The main screen and the preview screen both turn on their custom action bar view by passing the bare number 16 to setDisplayOptions. A reader cannot tell what 16 means. Replace it with the named constant, keeping the same behaviour, so the intent is clear and easy to maintain.

In onCreate, MainActivity checks that getSupportActionBar() is not null, then calls setDisplayOptions(16) with only a comment saying this shows the custom view. After that it calls setCustomView with abs_layout. The value 16 is the DISPLAY_SHOW_CUSTOM flag of the support ActionBar, but nothing in the code says so. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM and add the android.support.v7.app.ActionBar import. That import matches getSupportActionBar(); the framework android.app.ActionBar would be the wrong class here. The constant has the same value, so behaviour does not change. setDisplayOptions still replaces every display option with this single flag.

PrewiewActivity has the identical call, so I'll change it the same way in the same pass. The setCustomView call that follows the null check still runs outside it, and I'm leaving that alone. A quick check that both screens still show the custom bar is enough to confirm nothing changed.